The web view screen's binding class names its views in a way that misleads. The field called titleText is really the toolbar's right-hand options button, used for the coupon rule on the coupon page. The field called subtitleText is really the centred page title. The root and the progress bar also carry names that differ from their layout IDs. Anyone working on the web view activity can easily set the wrong view. The binding's fields and constructor parameters should follow the layout IDs they are looked up by, so each name says which view it is.

Right now ActivityBaseWebviewBinding exposes rootLayout, loadingBar, toolbar, titleText, subtitleText and webView. In bind, the view found under R.id.toolbar_options goes into titleText, and the view under R.id.toolbar_title goes into subtitleText. So the thing called a title is the options button, and the thing called a subtitle is the title. The Javadoc on those fields already says "the toolbar's right-hand button" and "the toolbar's centred title", so the comments and the names disagree. BaseWebViewActivity's initRightBtn sets the coupon-rule text, drawable and click listener on viewBinding.titleText. That works, but it reads as though it changes the page title.

The cause is only the naming. The lookup IDs are correct and the views are wired right, so behaviour is fine. I could swap titleText and subtitleText, but that keeps vague names and swaps meaning under every caller. It is better to name each field after the ID it is found by: rootView, progressBar, toolbarOptions, toolbarTitle. toolbar and webView already match. The sibling FragmentBaseWebviewBinding and ItemFunctionEditModuleBinding have the same drift and get the same treatment: llToolbar, progressBar, clLayout, vLine, tvTitle, dgvFunction, tvCancel and so on. That keeps the binding classes consistent with one another. I rename the constructor parameters and the locals in bind the same way, so the file reads the same end to end.

One detail needs care. The static bind method already takes a parameter named rootView, and the new instance field is also rootView. Because bind is static, nothing is shadowed there. In the constructor, this.rootView = rootView assigns the field correctly. getRoot has to return the renamed field. The order of the nested null checks and the IDs stay the same, and so does the argument order to the constructor: root, progress bar, toolbar, options, title, web view. Only the names change, so the failure path when a view is missing behaves as before.

Every Kotlin caller has to follow. In BaseWebViewActivity, initRightBtn moves to toolbarOptions in both branches. The custom-view show and hide code in onShowCustomView and onHideCustomView moves to viewBinding.rootView for addView and removeView. Other uses of loadingBar and subtitleText are probably in the same activity, for progress updates and setting the page title, and they still need a look. Subclasses of BaseWebViewActivity, and users of the fragment binding, may also use the old names and must be updated. The compiler will catch any that are missed.

A test should inflate the activity layout, call bind, and check the mapping. toolbarOptions should be the view with R.id.toolbar_options, toolbarTitle the view with R.id.toolbar_title, progressBar the one with R.id.progressBar, and getRoot should return rootView. On the activity side, the test should load the coupon URL and check that the options view becomes visible with the coupon-rule text. A non-coupon URL should leave it gone with no click listener.